The shared constants-and-helpers class has several misspelled identifiers: a menu id spelled "EVVALUATE", an "activty" parameter, and dialog callback parameters called "deligator" and "deligator2", which also don't say which button each one serves. Related code elsewhere has similar typos and vague names. These names are confusing to read and search for. The goal is correctly spelled, descriptive names throughout, with no change in behaviour: the same menu ids, the same dialog actions, and the same sensor handling.

In class C the menu id for the evaluate item is MENU_EVVALUATE, with the value 2. initConfiguration takes a parameter named activty and uses it to request no title bar and to set the fullscreen flags. showDialog takes two Delegator parameters, deligator and deligator2. The positive button runs the first. The negative button and the cancel listener both run the second. The names hide that split, so I'll call them yesDelegator and noDelegator, which matches the javadoc's description of the yes and no buttons. noDelegator keeps its final modifier because the anonymous listeners capture it. yesDelegator is also captured without being final, so it has to stay effectively final. I won't reassign it.

Renaming the constant is the only part that reaches past this class. Every reference to C.MENU_EVVALUATE has to move with it: the menu.add call and the switch case in PuzzleSquareActivity, and the test that clicks the item. The value stays 2 and the order of the menu.add calls is unchanged, so the menu position the test checks with getItem(2) doesn't change. I'm not keeping a deprecated alias, because the whole project compiles together and nothing outside it should depend on this name. I'll still grep for stray uses.

In the same pass I'll fix related names that carry the same kind of problem. In PuzzleSquareActivity, shake becomes sensorRegistered, since the field tracks listener registration and not shaking. accelerormeterSensor becomes accelerometerSensor and gabOfTime becomes gapOfTime. In SquareCanvas, the sendMessage parameters f and r become code and level, and socre becomes score. None of this changes logic. The 100 ms sampling gate and the speed formula stay as they are. The existing menu test, updated to the new constant, is the check: the evaluate item still starts an ACTION_VIEW intent.